Two save flows in the withdrawal-request controller contain the same block. Each one looks up the request, checks that it exists, belongs to the current client and matches every saved product line, and then either marks its picking order as open or reports "Solicitação de retirada não encontrada.". Because the copies are separate, a fix to one can easily miss the other, and the two flows could start accepting different requests. That check-and-open step should live in one place so both flows always behave the same, with no change to what users see.

Two methods in `SolicitacaoRetiradaControlador` save product lines through `solicitacaoDao`. One does this right after `gravarMovimentoSaidaModelPelaSolicitacaoProdutoModel`, and the other after the saída/entrada movements. Then both run the same sequence. They fetch the `SolicitacaoRetiradaModel` with `buscarSolicitacaoRetiradaPorIdSolicitacaoRetirada(formulario.getSolicitacao().getId())`. If the model is null, its `getIdCliente()` differs from `idCliente`, or any entry in `produtosGravados` points to a different `getIdSolicitacaoRetirada()`, they add the not-found error. Otherwise they set `SituacaoOrdemSeparacao.ABERTA` and call `solicitacaoDao.gravar`. Right after that, each flow calls `esMensagens.contemErro()` and rolls the transaction back if there is an error.

Nothing is broken today. The problem is copy-paste: the two blocks are the same text, so the ownership and consistency rule exists twice. Any change to it, such as tightening the rule or rewording the message, has to be made in both places by hand.

I'll move the block into a private method that takes the request id, the client id, the saved product list and the DAO, and returns its own `EsMensagens`. Each caller then merges the result with `esMensagens.adicionar(...)`. That is already how this code folds in results from helpers like `gravarMovimentoSaidaModelPelaSolicitacaoProdutoModel`, so the call sites keep reading the same way. Another option is to pass the caller's `esMensagens` in and change it inside the helper, but that hides a side effect and departs from the return-and-merge style nearby. Pushing the logic down into the DAO would also work, but it would mix a business check and an error message into the persistence layer, so I'm not doing that.

Behavior must not change. The rollback still depends on `contemErro()` seeing the helper's error after the merge. That is probably true, because `adicionar` is already used to carry errors from other helpers, but I'll confirm it copies errors and not just info messages. An empty `produtosGravados` makes `anyMatch` return false, so it still passes when the client matches, exactly as before. The lambda still captures `solicitacaoRetiradaModel`, which stays effectively final inside the new method. The null checks are the same as before; I'm only relocating the logic, not changing it.

There are a few other things to check. `idCliente` and `formulario.getSolicitacao().getId()` need to really be `UUID` in both callers, and `UUID`, `List` and `SolicitacaoProdutoModel` need to be imported already. The DAO type passed in must be `SolicitacaoRetiradaDAO` in both flows. Near the end of the file there is a closing brace followed by the class's own closing brace. I need to make sure the new method goes inside the controller class and does not end up in a nested type or outside the class.

Tests should cover both flows. When the request belongs to another client, the not-found error should appear and the transaction should roll back. When a saved line refers to a different request, the result should be the same. When everything matches, the request should be saved once with its picking status set to open and no error messages. If any of these cases differ between the two flows, the extraction has gone wrong.